The logging factory in the common log package has a placeholder-style name, LoggerFactory2, that says nothing about what it is. It should carry a clear, project-specific name. Every class that gets its logger from it, including PdfOfdConverter, must keep compiling and logging as before.

PdfOfdConverter imports com.yh.zenrovo.common.log.LoggerFactory2 and builds its static logback Logger through LoggerFactory2.getLogger(PdfOfdConverter.class). The factory is being renamed to YHLoggerFactory, and the same cleanup renames FileType2 to FileFormat. So this class only needs its import and that one call switched to the new name. I'm keeping the static getLogger(Class) call and the ch.qos.logback.classic.Logger field type unchanged, so the logger name and behaviour should stay the same.

I'm doing a straight rename rather than keeping LoggerFactory2 as a deprecated alias. An alias would leave the unclear name alive in the codebase. GouraudShadingParser in the same package needs the identical edit. Any other callers of LoggerFactory2 still need a project-wide search, since one missed reference breaks compilation. No new test is needed. A successful full build, plus an existing conversion test still producing log output under PdfOfdConverter's logger name, covers it.